The zone list adapter in MemoryZoneListFragment binds each row from a ZoneinfoData object held in a variable called `y`. The name says nothing about what it holds, and it is used all through a long binding method: node and zone labels, the watermark and page counts, the node-header grouping check, and the per-CPU split. Please give it a descriptive name so the method reads clearly. This is part of a wider readability pass over the fragments. Behaviour must stay exactly the same, including the Chinese-locale prefixes and the node-header visibility logic.

Today getView fetches `zones.get(row)` into a local `y`. It then reads `y.nodeName`, `y.zoneName`, `y.free`, `y.min`, `y.low`, `y.high`, `y.spanned`, `y.present` and `y.cpuInfo` across several dozen lines. Nothing is broken. The problem is only that a one-letter name over a long method makes the node-grouping comparison and the cpuInfo split harder to follow than they need to be. The sibling fragments are getting the same treatment: in KernelWakelockFragment `b` becomes `wakelock`, and in MemorySummaryFragment the misnamed `lowMemSizeKB` becomes a name that says it holds bytes. So the aim is consistent, intention-revealing local names.

I'll call it `zone`, which matches the `zones` list and the ZoneinfoData element type. One alternative would be to reach for `zones.get(row)` at every use, but that repeats the lookup and adds noise. Another would be a longer name like `zoneInfo`, but that is wordier for no gain. A plain local rename keeps the single fetch and changes nothing else. I need to check that `zone` doesn't shadow a field or another local in getView. The holder already has `zoneName` and there may be fields elsewhere in the adapter, so I'll scan the method and the enclosing class.

Every use has to move together. That covers both branches of the `PrefsUtil.bChineseLocale` check, the six numeric `setText` calls, the `previousNodeName.equals(...)` comparison in the node-header block, and the `cpuInfo.isEmpty()` / `split("\n")` expression that feeds the CPU-row loop. If I miss one, compilation fails rather than behaviour silently changing, so the compiler is the main guard. The help-index comments and the CPU-row handling stay as they are. The CPU-row handling covers the loop over the layout's 16 CPU row views, the rows beyond the available cpu lines, and the empty-cpuInfo case that gives an empty array. None of that logic changes.

Since this is a pure rename, there is no new behaviour to test. An existing or light adapter test should still pin down what matters. It should check that a zone renders its node and zone names with and without the Chinese prefixes, and that the six numeric fields land in the right views. It should check that the node header hides when the previous row shares the node name. It should also check that a zone with empty cpuInfo shows no CPU rows.